On the old-player control panel, every switch back to the playback tab leaves one more global-layout listener on the activity's bottom bar. Nothing ever removes these listeners. The bar lives longer than the playback fragment, so dead fragments keep being called on every layout pass, and the pile grows as the user flips tabs. When a playback panel goes away, it should leave the bar's listener count as it found it.

In PlaybackControlView, an anonymous OnGlobalLayoutListener is registered on the activity's bottomBar, an AutoSizeRelativeLayout looked up through mHostActivity. This happens inside the block that runs once a host is set. No reference to the listener is kept, so it can never be removed. It runs on every layout pass, and the mHasAdjustUIText and mHasAdjustUI flags only stop the adjustment from repeating; they do not detach the listener. Each new instance of the fragment adds another listener, and the bottom bar keeps every old fragment alive.

I'll assign the listener to a field at the point of registration and override onDestroy to remove it from the same bar's ViewTreeObserver. I'm using onDestroy rather than onDestroyView because the listener sits on the activity's view, not the fragment's, and it is registered outside the fragment's view lifecycle. A null check covers instances that never registered one. ControlPanelView and SelectModuleView register the same kind of listener on the bar, so they get the same treatment. A test should flip between the playback and navigation tabs a few times, then read the size of the bar's mOnGlobalLayoutListeners by reflection and check it matches the count taken before.